The js-nwjs command only handles an NW.js app given as a folder holding package.json. An app shipped as a packaged .nw file, which is a zip archive, cannot be debugged the same way. Users should be able to pass a .nw file, have its main page found and debugged, and have breakpoints in the app's scripts hit just as they are for a folder.

Today the js-nwjs command is probably given an app folder, reads package.json there to find the main page, starts NW.js with a debugging port and attaches to that page. The existing test builds a notes folder with package.json, index.html and main.js, sets a breakpoint at notes/main.js:3 and checks that the one pause reports n = 2. A .nw file is a zip, so there is no package.json on disk to read, and the launcher probably does not handle that case yet. I plan to unpack the archive first and then reuse the folder path, so main-page lookup and launch logic stay in one place instead of learning to read package.json straight from a zip. I still need to check where unpacked files go and how script URLs from the unpacked copy map back to the user's notes/main.js breakpoint, because the breakpoint names the original folder path, not the temporary one.

For the test I extend the existing case instead of adding a new one. It zips the same folder's entries flat into notes.nw, then runs the same breakpoint with js-nwjs notes.nw and asserts a single pause with n = 2. That pins down both the unpacking and the mapping of breakpoints onto the packaged scripts.